Widget type IDs are hardcoded as bare integers throughout the providers, callbacks and edit screens (106 for the 4x2 weather widget, for example). Nothing ties a number to its widget, and a comment has to warn that two copies must stay equal. Each ID should have a single, named source of truth.

In Weather4x2Callback, when the provider has a weatherConfig, the callback rebuilds provider.iconCache as a WidgetResources using param.resPath and the literal 106. The comment above it says this value has to match the one in Weather4x2Provider, so the two copies are only held in sync by hand. The same thing happens elsewhere. Weather2x2Callback passes 105, and WeatherDataCallback compares layoutId against 105L and 106L. The calendars use 110 and 111, the shortcuts 103 and 104, and the dial clock 100. Raising the shared constants class ZooWgtConfig into the library and referring to the names there is better than adding private constants in each file, because that would just scatter the duplication again.

I statically import ZooWgtConfig.* and replace 106 with ZOO_WEATHER_4X2. Every other provider and callback gets the same swap. Weather4x2Provider probably needs a look too. The constants must keep their current values (ZOO_WEATHER_4X2 equal to 106, and so on), since these IDs probably key resource lookups and H5 page routing. A simple test should assert each constant's value and that the cached WidgetResources still gets 106.